The segmented button row content lambda talks to the Compose composer through an opaque type, `Q.i_2`, with single-letter methods such as `F`, `k`, `y`, `g`, `i`, `w`, `B` and `f`. Nobody reading the code can tell which call checks for a change, which one reads the remembered slot, and which one skips. Other composable lambdas in the app are getting the same cleanup. This one should use the public `androidx.compose.runtime.Composer` API by name, with behaviour left exactly as it is. Readable calls make the skip and remember logic checkable.

Right now the lambda casts its composer argument to `i_2`. It works out the dirty bits for the row scope with `F`, and it skips the whole row when `(dirty & 91) == 18` and `y()` is true, in which case it calls `f()`. Otherwise, for each option, it opens a replaceable group with key -2016642307. It checks the index with `k` and `onSelect` with `F`. It reads the slot with `i()` and compares it against `i_2.a_2.a`. It stores a fresh `SelectSegmentAction` through `w` and closes the group with `B()`. The logic is sound. The names just hide what each call means.

I'm mapping each call onto the `Composer` interface. `F` on an object and `k` on an int both become `changed`, since `Composer` has overloads for each. `y()` becomes `getSkipping()`. `g` becomes `startReplaceableGroup`. `i()` becomes `rememberedValue()`, `w` becomes `updateRememberedValue`, `B()` becomes `endReplaceableGroup()` and `f()` becomes `skipToGroupEnd()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The `Q.i_2` import goes away and `Composer` is imported in its place. I could wrap the old type in a small adapter instead, but that adds a layer. The sibling row content, the back buttons and the grid item content are moving straight to `Composer`, so this file should match them.

I'm leaving everything else alone on purpose. That covers the bit masks 14 and 91 with the 4/2 encoding and the group key. It also covers the flag value `(dirty & 14) | 805306368` and the trailing 6 passed to `e4_2.a`. The `V3_2.c` call, the icon lambda and `Y.c_2.b` with key -1756378395 stay too. Those still take the composer as an argument. They probably accept a `Composer` already, since the other migrated files hand it to similar helpers. I still need to check that their parameter types compile without a cast. The `changed(index)` call has to pick the int overload, so a primitive isn't boxed, and that keeps change detection the same.

A test should render the row with a few options and confirm a few things. Exactly one segment shows as selected. Clicking a segment calls `onSelect` with its index. A recomposition with the same index and action reuses the remembered click lambda, and a new `onSelect` rebuilds it. When nothing is dirty and the composer is skipping, the row should be skipped rather than re-emitted.